Several procedures pass stack counts wrapped in needless `(int)` casts on integer literals, e.g. `func_190920_e((int) 1)`. The casts clutter the code and hint at a type conversion that never happens. The calls should read as plain literals everywhere, with behaviour unchanged.

In `RedOakSpellProcedure`, both branches that reward a red oak stake build an `ItemStack`, set its count with `func_190920_e((int) 1)`, and hand it to `ItemHandlerHelper.giveItemToPlayer`. The literal `1` is already an `int`, so the cast does nothing. It only makes a reader wonder whether a double or long was meant. The same pattern shows up in the inventory-removal calls to `func_234564_a_` and the count setters in the blood bag, vampire death and human right-click procedures. I want to clean them all in one pass so the style stays consistent.

I'm dropping only the redundant integer casts. The `(float) 3` damage arguments and the `(int) (1)` in the Mikaelson blood removal here I'm leaving for now, since I'm keeping the scope narrow. The compiled behaviour is identical, because each call still receives the int `1`. So no test needs to change. The check is that the project still compiles and that a cast still yields one stake.